In the message center, when no student ID is stored, pulling down to refresh the school message list leaves the refresh spinner running forever. The list should always leave the refreshing state, even when nothing is fetched, so the screen stays usable.

In post1, when a "studentId" is stored, the code builds a request from ManagerService and queues it. Otherwise it only calls initRecyclerView the first time, guarded by hasLoaded, and does nothing on later calls. On a pull-to-refresh with no student ID, nothing ever calls onRefreshComplete on schoolMessageRefreshList, so the spinner never stops. The request path probably ends the refresh in its listeners, though I still need to confirm that for both success and error.

I'll turn the else-if into a plain else that always calls schoolMessageRefreshList.onRefreshComplete(). Inside it, the existing hasLoaded check stays, so the tabs are still built only once. The edge case is the first call: post1 may run before any refresh has started, so calling onRefreshComplete on an idle list must be harmless. That needs a look in the refresh widget. I'll also update the method's doc comment. A test should pull to refresh with no stored studentId and check that the spinner stops, and that initRecyclerView runs only once over several refreshes.